SoundPlayer reaches Compose state through an in-house wrapper, `app.compose.runtime.ComposeRuntime`, not through the standard Compose runtime. Its playback callback also cannot be reached directly from other code. It should build its state the standard way, and callers, including Java code, should be able to read and set the callback field directly.

At the moment `SoundPlayer` builds `nowPlaying` and `errorMessage` with `ComposeRuntime.mutableStateOf`, called through a wrapper object. The plain top-level `mutableStateOf` from `androidx.compose.runtime` does the same job and works with the rest of Compose. So I'm switching the import and the two call sites. The state stays `String?` starting at null, and `getNowPlaying()` still reads `.value`, so observers should see no change. Since no other files change, the wrapper may still be in use elsewhere. I still need to check the project for any remaining users of it.

The `callback` property is private, and the only way to set it is `setCallback`. Some caller probably needs to touch the field itself. From Java, a plain public Kotlin property shows up only as getter and setter methods. `@JvmField` exposes it as a real public field. I'm keeping `setCallback` as it is, so current callers still work. A test should check that setting the field directly or through `setCallback` gives the same result, and that both state holders start out null.